The Painter class has accumulated dead code that makes it harder to read and review. It contains statements that have no effect: an error message is built and thrown away, a value gets zero added to it, a local variable is never read, a stray counter is declared next to a loop, and arithmetic is multiplied or divided by one. I want these no-op statements gone so the drawing and layout code says only what it actually does, with rendering behaviour exactly as it is now. This is part of a wider tidy-up of unused locals, fields and throwaway string buffers elsewhere in the game code.

Several places in Painter do nothing. In the image-loading catch block, a StringBuffer builds "Error. Cannot create image: " plus the path and is discarded, and the comment already says so. drawSpriteFrame starts with cellY += 0. The solid-colour fallback declares solidColor = 0 and never reads it. The scrollbar cap drawing declares i = 0, split oddly across two lines, before a loop over x from 2 down to 0, and i is not used. The visible-rows calculation multiplies visibleHeight and lineHeight by 1 and divides visibleRows * lineHeight by 1. I delete all of these and leave the behaviour alone.

I am deleting rather than wiring anything up. One option is to make the catch block log the missing path, but the comment says a missing image only means the sprite is skipped, and nothing logs now. Adding output would change behaviour, which this tidy-up should not do, so I keep the comment's meaning and drop the buffer. The rounding logic also stays as it is: rows = height / lineHeight, plus one only when the remainder is strictly greater than lineHeight / 2, then the height snaps to rows * lineHeight. Its comment says exactly half rounds down, and the strict comparison still gives that. The same kind of cleanup in GameScreen (unused tileGroup, layerCount, oldIndex and throwaway StringBuffers) goes in alongside this.

Because every removed statement has no effect, tests should confirm nothing changed. The row count for a few heights should match the current results, for example 110 at a 15-pixel line giving 7 rows and 105. A remainder of exactly half should round down and one just above half should round up. drawSpriteFrame should place frames and the solid-colour fallback at the same coordinates as before.